Across the room and store code, com.lanlatix.frame.base.Resource is imported under the alias Resource2. There is no second Resource type that needs telling apart, so every signature, type check and constructor call reads Resource2 for no reason. That confuses readers into thinking two result types exist, and it makes grepping and cross-file reading harder. The wanted outcome is that the type appears under its real name, Resource, everywhere it is used. Behaviour stays exactly the same. Comments that mention the type should also use the real name.

Today this interface, RoomInfoApi, imports com.lanlatix.frame.base.Resource as Resource2. Every suspending method that returns a result spells it that way: sendRoomCommand, fetchRoomDetail, refreshRoomInfo, requestRoomAction, fetchUserRoleMap, and the multi-room fetch that takes roomIds, version and forceRefresh. The alias has no visible reason, since nothing else named Resource is imported here. I'll drop the alias and use Resource directly. Because an import alias is purely a compile-time name, the emitted types are identical and no caller's behaviour or binary signature changes.

I can't do this file alone and stop. Implementers such as WPAttrController override these methods, so they must change too. Strictly, the compiler would accept mismatched aliases because the underlying type is the same, but consistency is the point. The same goes for RoomApi, whose doc comment names Resource2<ApiResponse> and should name Resource<ApiResponse> instead. Places that pattern-match on Resource2.Success or Resource2.Failure also need updating, including the cast in requestRoomAction, as does StoreViewModel's LiveData fields. I'll search the project for "as Resource2" and any bare Resource2 references so nothing is left half-renamed. The one hazard is a file that imports some other class already named Resource. There the alias would have been doing real work, and removing it would cause a clash or silently pick the wrong type. I need to check each touched file's imports for that.

No new tests are needed beyond the existing suite compiling and passing. A clean build is the real check here: any leftover Resource2 reference fails to compile. Existing tests around refreshRoomInfo's cache, local and network fallback and requestRoomAction's failure short-circuit should keep passing unchanged.